On the recharge screen, the test checks that tapping preset amounts updates the displayed amount, but it never checks which preset looks selected. After several taps, only the last preset chosen should appear checked. The test should guard against earlier presets staying visibly selected.

Right now the recharge test in RechargeJobsTest clicks through preset buttons such as rb10000 and rb6 on the ptb view. After each click it only checks that tv_mount_ptb shows the matching amount. That verifies the amount logic but says nothing about the visual state of the presets. If the buttons sit in separate layouts, or the handler checks a button without unchecking the others, several could stay checked at once and the test would still pass.

I'm extending the same test rather than writing a new one, because the click sequence and the view are already set up there. After the final click on rb6, I assert that rb6 is checked and that rb500 and rb10000 are not. I cast findViewById results to RadioButton, which needs that import and assertFalse. Whether rb500 is actually clicked earlier in the test still needs a look. Either way, it must not appear checked. The test pins down the rule that only the last chosen preset is checked. It does not pin down how the exclusivity is achieved.